The promotion client has the promotion server's address hard-coded in the click-reporting call. It cannot be pointed at a different or test server without editing code. The server base should be settable through the system property promo.server, with the current address kept as the fallback.

Right now reportClick builds a PromoTask and executes it against a literal full URL for ClickServlet on a fixed host and port. The controller that fetches the promo list needs another servlet, PromoServlet, on the same server. Copying that literal a second time would mean two places to edit, and no way to redirect to a staging server at run time. So I want one place that composes the URL. That place is a static serverUrl(servlet) on PromoManager. It reads System.getProperty("promo.server") and falls back to the old base, kept as DEFAULT_SERVER. Then it appends "/AppPromotion/" and the servlet name.

The property should hold only the scheme, host and port, with no trailing slash. A trailing slash would give a double slash in the path. PromoController's fetch should call serverUrl("PromoServlet") too. A test should pin down two cases. With the property unset, serverUrl("ClickServlet") equals the old literal exactly. With the property set, the value replaces the base.